The lock screen content reads the app's settings through a prefs member that no longer matches how the rest of the app exposes settings. It should observe the current settings the same way other screens do, so the lock screen theme follows the user's chosen settings.

In LockScreenContentLambda, the branch that runs when the composer is not skipping collects `app2.getPrefs().settingsFlow` into state through `J0.c_2.g` and casts the value to `Settings2`. That value feeds `ThemeKt.ApplyTheme`, along with the nested lambda keyed -939913762. Another screen is moving off its old settings source at the same time. One now reads `getPrefs().settingsRef` where it used to read `getSettingsRepo().settings`, and imports are shifting to the `app.media.Settings2` type. So the prefs object's public members are being reorganised, and the `settingsFlow` name probably no longer fits.

The smallest fix is to point the same call at the prefs member the lock screen should observe. I expect that to be `settingsState`. I'll keep the `J0.c_2.g` collection, the `Settings2` cast, the `$stable | 0x180` flags and the lambda key exactly as they are. I still need to confirm that `settingsState` really exists on prefs and emits `Settings2`, because a mismatched type would only fail at the cast when the code runs. A test should check that the lock screen theme shows the current settings and recomposes when they change.